The RECT parsing code, and similar spots in other graphics classes and the media player, are full of casts that do nothing. Examples are casting readParameter results to Behavior and narrowing values that are already int. The noise hides real intent and makes the code harder to read. Clean these up without changing behaviour.

When RECT parses X_LEFT, Y_TOP, WIDTH and HEIGHT, it assigns the result of readParameter to mBehaviorX, mBehaviorY, mBehaviorW and mBehaviorH through an explicit (Behavior) cast. In GfxObject, readParameter already ends by returning bhv, and that return is itself cast to Behavior. This suggests bhv is already a Behavior, so the cast in RECT adds nothing. I plan to drop the cast at the return site in GfxObject too, and then drop it at every caller. That means RECT here, plus the COMMAND handling in MediaPlayer, which also assigns m_Scene to a GfxObject through a cast.

The same cleanup covers the time plumbing in CIRCLE and CBSYSTEM. There, applyInt's result is stored in a double and cast back to int for every setTime call. I should confirm that applyInt returns int, bhv's declared type, and m_x0's type before removing anything. If any of these is wider than I assume, the removal breaks compilation or changes rounding. A compile is the main check. Any scene-loading test should still produce the same positions.